The test host can only advance the server in a loop that runs until a condition holds. Renderer tests need to step exactly one tick at a time, with the client mirror kept in sync, so they can render a frame between ticks and count what gets drawn.

Right now `tickUntil` does all the stepping inline. For at most 100 iterations, and only until the condition holds, it ticks the server, copies the overworld game time to `clientLevel`, and syncs the client sub-level container from the server's `getAllSubLevels()`. A renderer test wants something different: tick once, post a `RenderLevelStageEvent` with the camera placed near the construction, and repeat a fixed number of times. A condition loop can't express that cleanly. If the test reimplemented the three steps itself, the server/client mirroring would exist in two places and could drift apart.

So I'll pull the body out into a public `tick()` and have `tickUntil` call it. Its behaviour stays the same, including the 100-tick cap and the AssertionError. The new method has to keep the same order: first the server tick, then the game time, then the sync, so the client always sees the state the server just produced. The new renderer test will exercise it, and the existing `tickUntil` tests should still pass unchanged.